The music set menu dialog in MusicMenuFragment2 inflates a notification template layout instead of its own dialog layout. It should show the proper menu grid of actions for the selected music set, so that the grid lookup finds its view and the menu works rather than coming up wrong or breaking.

Right now onCreateView in MusicMenuFragment2 inflates R.layout.notification_template_lines, which looks like a notification template. Then it looks up R.id.music_menu_grid in that view and casts the result to a GridView. A notification template probably holds no such grid, so the lookup likely returns null and the later grid setup fails. The same kind of wrong resource reference turns up in several sibling fragments and adapters in this set, so the fix is one consistent remapping. I'm pointing this fragment at dialog_music_set_menu, the layout meant for the music set menu. The alternative of guarding against a null grid only hides the wrong layout.

The new layout has to provide music_menu_grid, and probably whatever else this fragment looks up later. I still need to check that it exists under the samsung.music.player.newpro.appshouse R class. The grid-order comments stay as they are: for id 5 the six entries fill two rows of three, and for id -3 there are only play, enqueue and one more entry. A test should open the menu for a set with id 5 and one with id -3. It should check that the grid is found, is not null, and shows the expected entries.